The helper in BeeCodePushNativeModule that hands a download to the CodePush library's own downloadUpdate has a `$` in its name, which makes it look like a compiler-generated accessor. It is hard to read and unusual for hand-written Java. Please give it a normal descriptive name and keep the download and fallback behaviour exactly as it is today.

BeeCodePushNativeModule overrides downloadUpdate. It first tries to locate the bundle on a CDN. If that lookup fails or errors, or once it has a URL to rewrite into the package, it falls through to the library's implementation through a private method called super$downloadUpdate. That method only calls super.downloadUpdate. A lambda or anonymous class can write BeeCodePushNativeModule.super.downloadUpdate and reach the outer class's parent, so a named method on the outer class is not strictly needed, but the wrapper stays. The only problem is the name. A `$` identifier is legal, but it reads like something synthetic, and readers may take it for generated code.

So I'll rename the method to libraryDownloadUpdate, which says that it runs the library's download and skips this override, and keep the existing comment. There are three call sites inside the class: the CDN Throwable callback, onError, and downloadFrom, which passes the located copy with downloadUrl set. All of them need updating. The method is private, so nothing outside this class can call it. No test is needed beyond making sure the file compiles and the fallback path still reaches super.downloadUpdate.